PDF downloads never run. When WorkManager asks the app's worker factory for a PdfDownloadWorker, the factory doesn't recognise the class name and returns null. That worker needs a logger, tracking helper, REST repository, documents adapter and two coroutine contexts, so nothing else can build it. The factory should construct PdfDownloadWorker with all of its dependencies from the app component, the same way it already builds the account, sync, font and other workers. Then PDFs the user asks for actually download and get recorded. Every other worker the factory builds should behave exactly as before.

Right now `SolvirelWorkerFactory.createWorker` compares `workerClassName` against a fixed set of worker class names, and anything it doesn't know falls through to `return null`. The PdfDownloadWorker branch exists only in `SolvirelWorkerFactoryUnbuiltCases`, which no build includes. Its holder, `pdfComponent` of type `Holder3`, also lives only there. So a PDF download request reaches the built factory and gets null back. WorkManager's default fallback probably can't satisfy that constructor either.

I'll move the case into the built factory rather than adding a second factory or changing how WorkManager is configured. The factory already follows one pattern: a holder per worker family, taken as a constructor argument, whose component supplies the dependencies. I'll add a `Holder3 pdfComponent` field and constructor parameter. It reads its component through `delegate.value`, much as the font holder reads through `config.value`. The branch builds the worker from `appComponent15`'s `loggerProvider`, `trackingHelperProvider`, `createDataStore()`, `documentsDbAdapterProvider`, and the dispatchers module. I'll remove the same branch, field, parameter and local from the unbuilt-cases class so the worker is defined in one place.

The component needs matching changes. The factory's construction in `SwitchingProvider` case 294 must pass `new Holder3(this)`. `AppComponent` needs a scoped `trackingHelperProvider`, which switching case 295 backs with a `WorkerDelegate` over the documents adapter and a new `DownloadNotificationFactory`. It also needs a `createDataStore()` that returns a fresh `ApiRepositoryImpl` for each worker. I still need to check that the `TrackingHelper` and `DocumentsDbAdapter` casts match what those providers return.

The trickiest part is the constructor's argument order. The first and last context parameters both come from the same dispatchers module, one via `ResourceUtils.ioDispatcher` and the other via `ResourceUtils.ioContext`. Swapping them would still compile, so I'll keep the comment warning about it. A test should check three things. The factory returns a PdfDownloadWorker for that class name, with non-null dependencies. It still returns null for an unknown name. The existing branches, such as FontCleanupWorker, still produce their own workers.